The base entity type for people, currently named Contact, needs to carry a different name across the codebase, User2, so that it stops being confused with the address-book-style contact concepts, such as the contact2 package's ContactInfo. Every API that takes or returns it should use the new name consistently.

ReminderInteractor imports com.belrazo.binder.model.entity.Contact and declares addReminderListener(Contact contact, ReminderListener listener). The base class is also extended by Member, BoardUser, SessionRoster and WorkflowRole, and appears in many view and interactor signatures. Its name collides with the contact-directory ideas elsewhere, so it is being renamed project-wide to User2. A typealias or a thin subclass that keeps Contact around would leave two names for one type. A clean rename is simpler, and the compiler catches any missed reference.

In this interface I change the import and the parameter type. I keep the parameter name contact so implementations and callers read the same. I update the Javadoc so it names User2. Every implementation of addReminderListener needs its override signature changed too. Behaviour does not change, so the main check is that the project compiles. A test can pin down that a listener added for a User2, including a subclass like Member, still receives reminder updates.